Every caught exception in the media scraper is reported through the same generic logging call. A reader cannot tell a whole section failing from one preview box or table row being skipped. I want each catch site to say whether its failure is an error or a minor diagnostic. This matches how the other site extractors are being labelled. What reaches logcat today should not change.

Right now every catch block in MediaScraper calls ErrorLogger.log(e), and that writes the throwable to logcat under one tag. That covers the cookie and token fetch, the parsing sections, the thumbnail choice and the outermost catch around the whole scrape. Per-item failures and section-level failures look identical at the call site. The logger now offers severity-named entry points, and each one taking a Throwable simply forwards to log(e) with the same nullable Throwable. So I can sort the call sites without changing any output.

I mark the section-level catches as errors: the token block, the preview grid, the table rows and the thumbnail choice. The catches inside the per-box and per-row loops only skip one item while the rest continue, so I mark them as debug. I also mark the outermost catch as debug. Its caller still gets data back, and isSuccess is only set to true at the end, so the result already carries the outcome. I keep the plain static form rather than going through the logger or instance handle, because the Pinterest extractor uses that style as well. Since every variant ends in log(e), nothing observable changes. A test should pin down that a failing row or box is still skipped without stopping the others, that every failure is still logged once under the same tag, and that the returned data, including isSuccess, is unchanged.